In the Login activity, the field that holds the Handler used to post verification results back is misspelled `verifyHanlder`. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of unclear field names.

Login keeps a final Handler field named `verifyHanlder`. A background Runnable calls `sendVerifyXml` and then posts to this handler. The posted work runs `updateDBByVerifyXML`, removes its own callbacks and decrements `threadCount`. The only problem is the transposed letters in the name. Anyone grepping for "handler" misses it, and it looks sloppy next to the other fields. The settings activity is getting the same kind of cleanup, with `cb1`, `edittext1` and similar names becoming descriptive ones, so fixing this typo fits that effort.

The field is private, so renaming it to `verifyHandler` only touches this class: the declaration, the `post` call and the `removeCallbacks` call. Nothing else needs to change. The handler is still created on the same thread as before, and the threading and `threadCount` bookkeeping stay exactly as they are. No test needs to pin anything down beyond the class still compiling and login verification behaving as it did.